Some of the drawing and tool code uses confusing local names. In the background view, locals and parameters carry a "cls" prefix (clsCanvas, clsRectDest, clsOnScaleUpdate), and updateScore takes a capitalised parameter, Score, that sits right beside the field mScore. In the tool setup code, the loop counter over the tool array is called zoom even though it is only an array index. These names don't match how the rest of the code is written, and zoom suggests a meaning it doesn't have. I want plain, conventional names throughout, with behaviour exactly as it is today.

The background view locks the surface canvas in three places: surfaceChanged, setArrowDirection and updateScore. Each time it skips drawing with a Crashlytics log if lockCanvas returns null, and otherwise calls drawView and then unlockCanvasAndPost. In surfaceChanged, the Rect that drawView returns feeds the scale listener, which receives the destination width divided by the background bitmap width, plus the rect's left and top as the origin. updateScore adds its argument to mScore before it tries to lock the canvas, so the total changes even when the redraw is skipped. None of that logic needs to change. The work is purely about naming.

Two things cause the problem. The first is a leftover "cls" prefix on local variables and one parameter. It adds nothing next to the m-prefix convention the class already uses for fields. The second is a parameter named Score, which reads like a type and is visually close to mScore. In the tool setup code, the loop variable zoom indexes mTools and builds the TYPE_n name from it. The name implies some zoom level, which is misleading.

I'll rename the locals to canvas and rectDest, and the parameters to onScaleUpdate and score. In the tool code, zoom becomes index. I'm deliberately leaving the m-prefixed fields and the public method names alone. Renaming fields or methods would spread into other files and callers. Parameter names in Java don't affect call sites, so setOnScaleUpdateListener and updateScore keep the same signatures for anyone calling them.

Each rename needs a check for collisions. The parameter onScaleUpdate has the same spelling as the nested type BackgroundViewInterface.onScaleUpdate. Java keeps variable and type namespaces apart and the type is written qualified, so this compiles, but it still needs a quick look to be sure it reads clearly. The new score parameter must not shadow a field named score, and index in the tool code must not shadow a field named index. I'll confirm neither field exists. I also need to rename every use in each scope, including the ratio and origin calls and the valueOf format argument index + 1. A missed use would either fail to compile or bind to something else. The null-canvas log text in updateScore names setArrowDirection rather than updateScore. That is a separate wording issue and I'm keeping it out of this rename.

Since behaviour shouldn't change, tests should pin down the existing behaviour. updateScore accumulates, so a negative argument lowers the total, and the total still changes when no canvas is available. The scale ratio is destination width over bitmap width, so a 1040 px bitmap drawn 520 px wide gives 0.5. The tool constructor still creates TOOL_COUNT views typed TYPE_1 onward and hands each one to onAddView.